The playlist screen has several robustness problems. A date string that fails to parse crashes the screen instead of being handled. After the activity is destroyed, the view references it keeps alive leak the destroyed screen. When reading the incoming intent fails, the error marker lands in the wrong field. The "return to main screen" behaviour fires on keys other than a single Back press. Each should behave predictably.

The date helper catches ParseException, prints it, and then calls date.getTime() anyway. If parsing fails, date is probably still null and this throws a NullPointerException. I'll return 0 when date is null so callers get a harmless value instead of a crash. In onDestroy, after unregistering the receiver, the webView and seekBar fields may still hold views whose context is this activity. If those fields are shared or static, that probably leaks the whole destroyed activity. I'll null them only when their context is this, so a newer instance that already replaced them isn't disturbed. I need to check whether these fields really are static.

In the intent-parsing catch block, the "err" marker goes to url while the rest of the code seems to work with mUrl. Setting mUrl keeps the failure visible where it's read. The moveBack branch currently launches MainActivity for any key that reaches it, including repeated events. I'll restrict it to KEYCODE_BACK with getRepeatCount() == 0. A test should check three things: an unparseable date yields 0, a held Back key starts MainActivity only once, and other keys don't start it at all.